When two callbacks run close together, or two instances of the callback helper exist at once, the JavaScript page can get the wrong result. One instance's result can replace another's before the queued WebView call runs. Each callback should deliver exactly the status and message it was built with, so that results from different requests do not mix.

Right now `sendJson` is a static field, so every instance of the class shares one string. The OK path and the KO path both build the JSON into that field. They then post a Runnable to `mWebView` that reads `sendJson` only when it runs, later, on the WebView's thread. Between the post and the run, any other call on any instance can overwrite the field, so the loaded `javascript:` URL can carry someone else's payload.

I'll make the field an instance field. That alone doesn't close the gap inside one instance, because a second call on the same object could still rewrite it before the first Runnable runs. So I'll also copy the finished string into a final local, `payload`, and have the Runnable escape and load that copy. The other helpers keep static `json` fields too, probably with the same problem, and they need the same fix. A test should fire two callbacks in a row, with different messages, before the looper runs, and check that each arrives with its own content.